Several list screens still cast the values returned by the list-item accessors and the selection adapter to the element type. Those casts are now redundant noise. They should go, so the code reads cleanly and the compiler's own type checks are relied on instead of hand-written casts.

In this activity, which extends BaseListActivity<CustomerLineVo>, the click handler casts getItem2(position) to CustomerLineVo. The dialog's item listener casts selectAdapter.getItem(position) to CustmSeaItemVo. Both casts look like leftovers from when these accessors returned Object. The other files in this change drop the same casts, which suggests getItem2 now returns the list's element type and the message data is typed too. I assume selectAdapter's getItem also returns CustmSeaItemVo, but I still need to confirm its declaration; if it still returns Object, this line won't compile.

The behaviour stays the same. The header and footer position adjustments, the null check on vo and the serverId fallback to 0 are all untouched. Only the casts go, so no new test is needed. The check that matters is that the project compiles, which shows the generic signatures really line up. I should also search for other call sites that still cast these results.